When setting a pay password, if the confirmation entry does not match the first one, the screen shows "确认密码输入错误，请重新输入！" and clears the PIN. Typing the mistyped value again must count as a fresh first entry, so the title goes back to "请再次确认密码" and nothing is saved. It must not be accepted as a matching confirmation against the stale value. The user should always have to enter the same PIN twice in a row before a pay password is stored.

The wallet tests already walk through the pay-password flow. They go from MyWalletAct to PayPwdAct, then to SettingPayPwdAct with an SMS code, and end in SettingPayPwdInputAct, whose title and PayEditText change between the first entry and the confirmation. What the tests do not cover is what happens after a mismatch. If the input screen keeps a stale value after the toast, a user could mistype the confirmation, retype that same mistyped PIN, and have it saved even though it was never entered twice in a row. The activity's state handling after a mismatch still needs a look. This change only adds a regression test, and no other code file changes with it.

The test enters 135790, waits for the confirmation prompt with an empty PIN field, then enters 246800 and waits for the mismatch toast and a cleared field. It then types 246800 again. I wait for either outcome, the activity finishing or the confirmation prompt coming back with an empty field, so a wrong save fails on the assertions instead of timing out. After that I assert that payCode("13800000145") is still empty and that the input activity is not finishing. I use a fresh phone number, 13800000145, so this test doesn't collide with other tests' stored pay codes.